In the hotel list, switching to another city leaves the previous city's hotels behind. After I change from one city to, say, 深圳市, the list shows the Shenzhen hotels, but opening the map still plots stores from the first city too. Both the map and any later list paging should reflect only the city now selected. A second case also needs to work: a hotel whose address is very short, such as "情侣路1号", should still list properly, with the whole address standing in as its district line, and never be cut off or dropped.

When a city comes back from the city picker, JiuDianQueryActivity sets hotellist_city to the new name, clears hotellist_city_linear, resets pageIndex to 1 and calls loadData again. What it does not reset is the data behind the views. pointList and dataEntities keep everything from the earlier city, and new results are appended to them. The list looks right because its views are rebuilt, but the map is started with pointList as its "pointList" extra, so it gets the stale stores as well. dataEntities probably feeds taps and later pages in the same way, so it is stale for the same reason.

The fix is to empty both collections in that branch, before loadData. I want to empty them in place rather than assign new lists, because adapters or callbacks may still hold the existing list objects, and replacing the lists would leave those holders pointing at the old data. The call I reach for is removeAll on the list itself, which empties it just as clear would. Ordering matters here: the lists must be empty before loadData runs, or the first page of the new city gets thrown away along with the old data.

In the test, I extend the existing scenario. After the Guangzhou checks, I pick 深圳市 through receiveResult, wait for "M家酒店（深圳南山店）", tap hotellist_city_layout_findhouse, and assert that the BaiduMapActivity intent has exactly one point, with storeId "1003". For the short address, I copy store 1003 into a new 珠海市 store whose address is "情侣路1号", add it to the hotels table, and assert that its row reads name, then the full address, then an empty line. The code that derives the district from the address is probably elsewhere and still needs a look to confirm it keeps the whole string when the address is too short to split.